Saving a party account receipt on the receipts screen is unreliable. Without a customer selected, it still goes ahead and sends a request with no customer. If the network call fails, the screen still says "Data has been saved" even though nothing was stored. Pressing Save can also leave the Save button disabled when the entry is rejected for a missing amount. The keyboard stays open after leaving the amount field. Users should be asked to pick a customer, should see an honest failure message when saving fails, and should find the form in a sensible state afterwards.

Today the btnSave handler calls disableSave() first and only then runs DropPaymnetReceived(). For non-admin users (UserLogID not 9, 10 or 11), that method reads the amount, clears the field, and returns early with a toast if the amount is empty. By then the button is already disabled. There is no check on customerID at all, so the "MDropPaymnetsReceivedNew" call is built with a null customer. When CallStoreProcedure catches an exception, it returns a fake empty-dataset string. The async result handler can't tell that apart from a real reply, so DROP_PAYMENT_RECEIVED goes on to InsertPaymentReceived() and INSERT_PAYMENT_RECEIVED shows "Data has been saved".

I'll move the disableSave() call into DropPaymnetReceived(), after the customer and amount checks, so a rejected entry leaves the button usable. I'll add a customerID null check at the start of the non-admin branch. It focuses ATCustomerName, shows "Please select Customer", and returns before the amount field is read or cleared. In CallStoreProcedure, I'll log the exception and return null instead of the placeholder string. Both the DROP_PAYMENT_RECEIVED and INSERT_PAYMENT_RECEIVED branches will then check for null and show "Data could not be saved" instead of continuing. I prefer null over checking for the placeholder text, because the placeholder could also be a real empty reply.

Returning null from CallStoreProcedure affects every caller, not just these two cases. The other result cases in the handler probably parse responce and still need a look so they don't throw on null. On failure the Save button stays disabled, because I'm not re-enabling it here. Whether some other path re-enables it also needs checking. Separately, the txtAmount focus listener always posts a Runnable, even when focus is lost. I'll make it hide the soft keyboard through InputMethodManager and return early when hasFocus is false. It uses getContext(), which could be null if the fragment is detached.

Tests should cover these cases:
- Saving with no customer shows the select-customer toast, sends no request, and leaves the amount text intact.
- An empty amount does not disable Save.
- A failed store-procedure call produces "Data could not be saved" and never reaches InsertPaymentReceived or the success toast.
- Moving focus off the amount field hides the keyboard.